The checkout and menu screens set view visibility with bare numbers, 0 and 8, which readers have to look up or rely on comments to understand. Every such call should use the named View visibility constants so the intent is obvious and easier to maintain.

In CheckOutSuccessServedObserver, the payment modes section hides with setVisibility(8) when the list is null or empty. Otherwise it shows with setVisibility(0) and gets a fresh SalesCreditsAdapter. The timer layout is hidden with setVisibility(8) before the countdown is cancelled. The comments say GONE, but the literals force a reader to remember that 8 means GONE and 0 means VISIBLE. View.GONE and View.VISIBLE hold exactly those values, so switching to them changes no behaviour. I'll add the android.view.View import to this file.

The same pattern appears in the QR and items observers, IntentAuthActivity, the menu adapters and listeners, and MenuMessageObserver, so I'll sweep those at the same time. Files that already import View need only the call sites changed. The others also need the import added. The adapter's integer argument, 8 or 12, is not a visibility value, and I'll leave it alone. The only test worth keeping is a quick check that an empty list still gives GONE and a non-empty one VISIBLE, since the constants are identical in value.